The per-button label array on MainActivity is called buttonTexts2. The "2" suffix suggests a second copy or a leftover, and that misleads anyone reading the dialog, drawing, import/export or test code. The field should get a name that plainly means the button's label text. Behaviour must not change.

In the text dialog listener, the trimmed input (cut to 150 characters if longer) is written into MainActivity.buttonTexts2[row][column]. Later, buttonHasText is set to true only when that stored string is non-null and non-empty. The same array is read in several places: label drawing in RemoteSurface and RemoteCodec, the button_text line written on export, the array list RemoteCodec returns, the pick-a-button list, and the text field in the edit dialog. The suffix says nothing about what the array holds. Renaming it to buttonLabels states its purpose directly.

This is a pure rename. Every reference has to move together or the build breaks. That includes the editor and import tests, and any other callers, which still need a look. I am also tidying nearby odd names such as extraBits2 in the parser reset and commandValue in MainActivity. The tests should keep pinning the same results, such as "Play" landing in the label array with buttonHasText true, and quoted text surviving an import.